The savings dependency holder takes its collaborators through three different provider abstractions: `DependencyProvider` and `ProviderRef` from `app.savings5`, and `Provider2` from `inject`. Sibling holders for savings sessions, linked bank accounts and account selection are being moved to Dagger's provider type. This class should follow, so every holder in the savings area accepts the same provider type the Dagger graph hands out. That lets callers pass providers straight through without wrapping, and it removes this class's dependency on the older provider packages. Field names, parameter order and assignment behaviour should stay as they are.

`SavingsDependencies` is a plain holder. It has ten public final fields and a positional constructor that assigns them in field order. Most fields are typed `Provider2<T>`. `store` is a `DependencyProvider` and `localeProvider` is a `ProviderRef`, both without a type argument. The constructor takes the `Provider2` parameters raw, and its Javadoc already warns that swapping two of them, such as `ioScheduler` and `mainScheduler`, compiles silently. The only reason this class touches `app.savings5` and `inject` is these three types. The neighbouring holders are switching to `dagger.internal.Provider`, so this class should move to the same type.

I will import `dagger.internal.Provider` once and use it everywhere. The generic fields become `Provider<EventRelay<ActivityResult2>>`, `Provider<SavingsGateway>`, `Provider<Scheduler>` and so on. `store` and `localeProvider` have no element type today, so they become raw `Provider`. I could invent a type argument for them, but I don't know what they actually yield. The other holders also keep their untyped slots raw (`eventBusProvider`, `clientProvider`, `dependencies`), so that guess isn't worth the risk.

The constructor parameters also become raw `Provider`, matching the current shape. `faqPageProvider` stays a `ContextualFaqPageProvider`. The Javadoc keeps its warning, with the type name updated to `Provider`. The ordering hazard is not fixed by this work, and the comment should keep describing it accurately.

Every call site that builds `SavingsDependencies` now has to pass Dagger providers instead of `Provider2`, `DependencyProvider` or `ProviderRef` instances. Those callers, and any code that reads `store` or `localeProvider` and expected the old interfaces' methods, still need a look. A test should build the holder with distinct providers and check that each one lands in the field of the same name, especially the two `Scheduler` providers.